The live player screen and a few neighbouring screens carry fields, classes and constants with names that say nothing about what they hold: a numbered "manager" field that is really the flower/bean counter, a numbered handler that posts UI messages, numbered listener and base-activity classes, a numbered photo path, and image size suffixes that are named like error codes. These names make the code hard to read and easy to misuse. I want them renamed to say what they are, everywhere they are used, with behaviour, stored preference keys and saved-state keys left exactly as they are.

In the live player activity, the field flowerManager2 holds a FlowerCounter. initRoom builds it from the cached user's coffee count before initViews and bindClickListeners run. After that it is used all over the activity: for the remaining-petal text in the flower dialog, for wiring the anim, bean-change and upload-cost listeners, in onFlowerReceived, onTakeFailed and onBeanCountChanged, in the bottom4 click and the guest-mode send event, and in the finished-flag handling in onResume and onStop. The handler called handler6 receives message 101 for the flower animation and 102 for the topic. Neither name says what the thing is. "Manager2" hides that the object is a counter, and "6" means nothing.

Since the field's type is already FlowerCounter, I'll call the field flowerCounter and the handler uiHandler. The bean-change listener class SumBeanChangeListener2 gets a name tied to its owner, LivePlayerBeanCountListener. I considered leaving the fields alone and adding well-named accessors. That would leave two names for one thing, and helper classes reach these fields directly anyway. A straight rename is cleaner.

Other classes reach into the activity, so their references must move in step. FirstNoteTagDialogListener ticks the counter through activity.flowerManager2, and its doc comment names the field. FlowerAnimMessageListener sends message 101 through activity.handler6. The class SumBeanChangeListener2 has to be renamed along with its file. The comment in initRoom that explains why the counter must exist before bindClickListeners also names the field and needs the new name. I'll have to search the whole project for any remaining use of the old names, because a missed one will break the build.

The same cleanup covers the neighbouring screens. The avatar size suffixes AppContext.errorCodeY and errorCodeV become imageSizeSuffixY and imageSizeSuffixV. They are image size suffixes passed to ImageUrlUtils.getSizedUrl, not error codes, and every caller needs updating, including LikeDialog and the receive-flowers mail activity. In that mail activity the base class BaseTaskActivity2 becomes BaseToolbarTaskActivity, and the dialog button listener DialogDismissListener2 becomes BeginTalkingClickListener, which names what the button is for. In the register-avatar activity, photoPath4 becomes avatarPath.

Some strings must not change with the names. The preference key key_live_first_bean_note_tag stays as it is. The saved-instance key "photoPath" read in the avatar activity also stays, even though the field is now avatarPath. Renaming either key would quietly drop values that users already have stored. Message codes 101 and 102 stay too. Call order and the existing null checks on the counter in onBackPressed, onResume and onStop stay exactly as they are, so this stays a pure rename.

A test should show that nothing changed in behaviour. The flower dialog text should still show the counter's current bean count. Tapping bottom4 with beans left, once the first-note flag is set, should still tick a bean and trigger the animation. The animation listener should still post message 101 to the activity's handler. The avatar screen should still restore its path from the "photoPath" key, and avatar URLs should still get the same size suffixes. Beyond that, a clean project build is the main check that every reference was moved.